The repository's two payment-code methods, creating an order payment code and verifying one, build their flows from hand-built coroutine block objects that take a bare null argument. This is hard to read and maintain. Each flow should instead get a fresh request/response handler every time it is collected, while keeping today's requests, emissions and default error message.

Today `fetchData` and `fetchDataWithParams` read `network_string_default_error` from the context once per call. They then pass a single pre-built `CreateOrderPaymentCodeBlock` or `VerifyPaymentCodeBlock` to `FlowKt.flow`. Each block gets the repository twice, the message, a literal null in the continuation position, and the request. So these suspend-block objects are built by hand around coroutine machinery, and one instance is probably tied to the returned flow no matter how often it is collected. I want plain handler classes, `RequestResponseFlow` and `AlternateRequestResponseFlow`, that take the same repository, message and request but no continuation.

I will wrap each one in a lambda passed to `FlowKt.flow`. The lambda builds a new handler on every collection and calls `invoke` with the collector and continuation that the flow supplies. That keeps the coroutine plumbing out of the constructors, and no state is shared between collections. The collector comes in untyped, so I cast it to `FlowCollector` and need that import. The error string is still captured when the method is called, not when the flow is collected, which matches the existing comment.

The two handler classes have to exist with matching constructors and an `invoke(FlowCollector, continuation)` entry point. A test should check that collecting the same flow twice issues the request twice. It should also check that both methods emit what they did before, including the default error message on failure.